On the "my orders" screen, cancelling an order that is under review (审核中) leaves the cancelled row in place on that tab with its review controls hidden. The order should drop out of the under-review tab and show the empty view if nothing is left. It should then appear as 已取消 on the 全部接单 tab, where it can be deleted. The test should describe this flow.

The current test opens the activity on the default tab and cancels row 4, the order with id 1 that is under review. On the row itself it then checks only that the ll_shenhezhong block turns GONE, and it deletes the same row in place. That matches the old behaviour, where a cancelled order stays in whatever list it sits in. A list filtered by status should not keep an order whose status on the server is now 2. So I'm rewriting the scenario around how the screen should behave. I open it with the currentPositon extra set to 1, which is the under-review tab, and cancel row 0 there with the second reason. After the 取消成功 toast and the server checks on order_status and cancel_cause, the adapter should have zero items and tv_empty_ev should be VISIBLE.

For the delete half I switch the pager back to item 0 and settle the backend. Order 1 should be row 4 again, with tv_statues reading 已取消, and the existing delete-with-confirmation steps then run from there. The test should pin down that the filtered tab refetches or drops the row rather than only hiding controls, and that the 全部 tab reflects the new status. The production side probably needs the cancel success path to reload the current tab's list. I still need to check that the extra's spelling matches what the activity reads.